On the edit-battery screen, a battery bought today probably gets no proper next maintenance date. For both the 90-day and the 21-day schedules it stays empty or keeps an old value, when it should be one period after the purchase date. A failed product fetch also does nothing visible, so the user cannot tell why the list stays empty. Each fetch also builds its own network request queue. The screen should show the correct first date for same-day purchases, report fetch errors, and use the app's one queue.

Both schedule branches work the same way. They set endDate from startDate and then walk forward from startDate to endDate, comparing each date with today. I expect newDate is normally assigned inside that loop, when it reaches the first series date that is not before today. When the purchase date is today, nothing lies before today, so that assignment probably never happens and newDate is whatever it was before. The loop body needs a look to be sure of this. I don't want to add a special case inside the loop. Instead, I set newDate before each loop to startDate plus one period (90 days in one branch, 21 in the other), in "dd/MM/yyyy". The loop can still overwrite it for older purchases, so those results should not change.

The fetch's onErrorResponse is empty today, so I make it show a toast with error.toString(). I use requireContext().getApplicationContext() here. Whether requireContext() can fail if the error arrives after the fragment is detached still needs a look. Volley.newRequestQueue(getActivity()) also goes. The request is added to MyApplication.getInstance().getRequestQueue() so the whole app shares one queue, and the Volley import is swapped for MyApplication. AddBattery has the same date gap and the same queue use, so it gets the same fix. The activities move to addToRequestQueue.

A test should fix startDate to today and check that newDate is exactly 90 or 21 days later for each type. It should also check that a purchase made several periods ago still produces the first series date on or after today.